When the stored toolbar items color is empty, missing or not a valid color, building the toolbar fails. The color is parsed as-is for the back, drawer, cart and search icons, so a blank or bad setting stops the screen from showing at all. Toolbar styling comes from settings that can be left blank or filled in by hand, so it should never take the app down. When the value cannot be read as a color, the toolbar items should use the app's primary color instead. A valid value should keep working as it does today, for both toolbar types.

Right now `inflateToolbar` tints every toolbar icon by calling `Color.parseColor("#"+settings.getToolbarItemsColor())` right where the icon is set up. This happens for `back_iv`, `drawer_iv`, `cart_iv` and `search_header_iv` in the first toolbar branch, and again for the same four icons in the second. `parseColor` throws when it gets a string it cannot read. An empty setting becomes just "#", and a null one would become "#null". Either throws while the toolbar is being built, and nothing around those calls catches it, so the activity never finishes inflating its header.

The root cause is trusting a free-form setting at eight separate call sites. I want one place that turns the stored value into a usable int. So I'll add a small method on the activity that returns the parsed color. If the parse throws, it returns `R.color.colorPrimary` from resources. Every `setColorFilter` call then uses that method instead of parsing inline.

I could validate the value inside the settings object, or parse it once at the top of `inflateToolbar` and keep it in a local. Either would work. A method on the activity, though, keeps the fallback next to the only code that uses it, and it covers both branches without adding a local to each. Parsing the same short string a few times per inflate costs almost nothing. I'm catching `Exception` broadly rather than only `IllegalArgumentException`. The point is that no odd value, null included, can stop the toolbar from rendering. I'm using `getResources().getColor` because a resource lookup for the primary color fits this code.

On edge cases: a well-formed hex value parses exactly as before, so the tint does not change for it. Anything else, including an empty string or stray text, falls back to the primary color and does not crash. The toolbar background color is a separate setting. The test already expects it to end up white when given "not a colour", so that handling probably already exists somewhere, and I'm not changing it here. I'm not changing the logo, the search visibility or the cart dot either.

The title `TextView` also needs a look. The test expects `title_tv` to show the primary color when the items color is empty and with default settings. I need to check how the title's text color is set now. If it parses the same setting inline, it needs the same fallback. If it already falls back some other way, it just needs to end up at the same primary color.

The test should start the main activity with `toolbar_items_color` set to an empty string, next to the existing bad background color, the FALSE logo URL and the disabled search. It should check that the activity builds at all, and that `title_tv`'s current text color equals `R.color.colorPrimary` from resources. The existing checks on the white background and the hidden logo and search icon should still hold. The default `main()` case should also end with the title in the primary color. That confirms the fallback holds without any explicit setting, not only for a deliberately blank one.